When the server keeps returning a bad element image, the avatar editor asks for it again forever. The loading dialog never goes away and the user is stuck. After a few failed attempts, the editor should stop trying, drop the dialog and close.

Right now `onError` just calls `preLoadImage` again for the same remote URL and name. `elementsLoaded` only advances in `onResult`, so `loadFinished` is reached only once every element image has arrived. If an image can never be decoded, for example because the server sends it empty, the retries never end and `myProgressDialog` stays up for good. I could count the broken image as loaded and carry on. But then the editor would open with a missing part, so closing is the honest outcome.

I'll add an `elementsFailed` counter and allow three retries in all. After that I'll dismiss the dialog and call `finish()`. The budget is shared across all images rather than kept per image, which keeps the code simple. I'll make `onError` synchronized so concurrent failures don't race on the counter. A test should delete the cached element, serve it as zero bytes with invalid image data disallowed, and wait until the editor is finishing.